Many of our composable lambda classes, including WeatherItemContent and the painter, settings-click and weather-card lambdas, return their "no result" value through an opaque alias, `ma.A_2.a`. Readers can't tell that these invoke methods return Kotlin's Unit, which makes the code harder to follow and ties it to an unclear helper. The lambdas should visibly return the standard Kotlin Unit instead, with no change in behaviour.

In WeatherItemContent, all three switch branches return `A_2.a` after delegating. Index 0 goes to LocationDetails, index 1 renders a WeatherDay, and the default renders the item. The same `ma.A_2.a` return runs through many other Function0/2/3 and `Aa.k` implementations, such as PainterLambda, EdgeConstraints, ThemeOptionClick and SearchBarContent. One comment already says the same shared value comes back on every call, which fits a Unit singleton. The reason for the change is clarity: a Kotlin lambda with no result should return `Unit.INSTANCE`, and the `ma` import hides that. Rewriting the callers to drop the return isn't possible, because the Function interfaces return Object.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll apply the same swap across every file that uses `ma.A_2.a`, adding the import where the code used the fully qualified name. Before relying on the change I still need to confirm that `ma.A_2.a` really is the Unit instance, because any caller comparing against it by identity would notice a different object. A test should invoke each branch and check that the result is `Unit.INSTANCE`, and that the delegate calls and changed flags stay the same.